The series page's header, booking block and tabs now scroll together, so two tests in TestSeriesJobsTest no longer need to pretend the screen is taller than the default. Today they still run at a forced h1000dp screen height, and they click views directly with performClick, which skips checking that a user could actually reach them. The tests should run at the default screen size and tap their targets the way a user would. That way they prove the page works on ordinary screens.

Both aSeriesPageShowsItsSectionAndLoadsTheSubsectionsTests and aPaidSeriesBuyPassOpensThePasses carry a Robolectric Config qualifier of h1000dp. The comment says why: the page's header, booking block and tabs did not scroll, so at the 470dp default the pager had no room for its rows. Now that the header scrolls, that workaround hides the very case I care about, the default-sized screen. So I drop the qualifier from both tests. The first test also clicks the row with list.findContainingItemView(...)!!.performClick(). A row that is off screen or clipped still takes that click.

For the subsections test I scroll the list to the "SSC CGL Mini Mock" position and wait until the page shows it, as before. Then I use the tapOn(list, title) helper in place of the raw click, so the row has to be actually laid out and tappable. For the buy-pass test the button sits down in the scrolling header. At 470dp it may start below the fold, so I call requestRectangleOnScreen on buy_pass_btn with its own bounds and immediate set to true, let the scroll settle with idle(), and then tap(buy). I use this and not manual scrollTo offsets because it lets whatever scrolling parent the layout has do the work, and it doesn't hard-code positions.

The assertions stay the same: the started activity is TestQuestionsActivity, and the PassBottomSheetFragment tag is found in the fragment manager. I should check that tapOn and tap in JobsTest really require the view to be visible and hit-testable. If they behave like performClick, these tests pin down less than I want.